UserPreferences exposes the settings as eight ordinal aliases (firstFlow through eighthFlow) that simply forward to descriptively named flows. Callers, including the settings test, have to know by heart that secondFlow means the opening screen and sixthFlow means the theme. The aliases should go, and every caller, tests included, should read the descriptive flow it actually means, so the code says what it reads.

Today UserPreferences declares firstFlow through eighthFlow as Flow<Any?> getters. Each one returns a named flow, with a comment mapping it to a settings row or switch: secondFlow goes to openingScreenFlow, sixthFlow to themeFlow, and so on. Callers go through these aliases. That includes reset() in UserPreferences, applyStoredTheme in the application class, MainActivity's start flow, the settings loader in UiTaskCoroutine, ProviderPollLambda's per-index collectors, and this settings test. The indirection adds nothing but a lookup the reader has to do. I am deleting the aliases rather than renaming them, because the descriptive flows already exist. Once the aliases go, the Flow import in UserPreferences is unused and can be dropped.

Every caller has to switch to the matching named flow, keeping the same collector index for each one. The ProviderPollLambda doc comment mentions thirdFlow, so it needs updating too. Callers still cast with as MapStyle or as ContrastMode. I am probably not changing the types of the named flows here, so those casts stay.

In this test, the two checks that the opening screen is stored as StationList now read openingScreenFlow. The check that reset brings it back to Map also reads openingScreenFlow. The test should go on pinning down that the choice persists across reopening settings and that reset restores the default. Any other reference to the old aliases in the project still needs a look.